When a product is saved through the product service bridge, names with escaped quotes, line breaks or backslashes are cut short or kept as raw escape sequences. Negative numeric values such as a quantity of -3 are lost. Both should reach the stored product exactly as the page sent them.

Today parseSimpleJson in ProductServiceBridge pulls scalars out with a regex. For quoted values it stops at the first double quote, so a name like Parafuso 1/4\" inox is truncated at the escaped quote. Any \n or \\ is kept as two literal characters instead of being decoded. The numeric branch requires a leading digit, so -3 doesn't match at all. Its character class also lets a number run on into a comma.

I'll make the quoted branch accept escape pairs and run to the first unescaped quote. Then I'll decode what it captures by wrapping it in quotes and handing it to kotlinx.serialization's Json parser, rather than hand-rolling unescaping. The number branch gets an optional minus and loses the comma from its class. Replacing the whole thing with a full JSON parse is tempting, but the function deliberately takes only flat scalars, so I'm keeping its shape. The empty-string case still falls through to "".

The test saves a name containing \", \n and \\ with quantity -3, then checks that the product comes back with the decoded name and "-3".